In night-reading mode, the odd-numbered tafseer rows ignore the tafseer font size chosen in settings and take the verse font size instead. Every tafseer row should use the tafseer size, so the text looks consistent and the setting does what it says.

In this branch of MyArrayAdapter, odd rows are drawn with white text on a black background. The text size starts at 25. When the stored value is not 99, meaning a choice has been saved, the size becomes 25 if the value is 1 and value+8 otherwise. The trouble is that this branch reads pp.q_font_s(), the verse size, while the comment says the other branch uses t_font_size. As a result, changing the tafseer size in settings leaves these rows alone, and changing the verse size resizes them by mistake.

The fix is to read pp.t_font_size() in all three places: the 99 check, the ==1 check and the +8 case. The existing logic stays as it is, with 99 meaning unset, 1 meaning keep the default and n meaning n+8. I'll also update the comment so it no longer describes the mismatch.

A test should set t_font_size and q_font_s to different values and check that odd rows follow t_font_size. It should also cover the cases of 1, 99, and a value such as 5, which should give 13.